In the dragon-ball wheel dialog, the draw button can still be tapped while a draw request is pending. Repeated taps start overlapping draws and scroll animations. The button should stay unusable until the current draw resolves. It should become usable again whenever a draw fails or returns nothing to animate.

Right now the draw path clears `rollBean`, sets `scrollOffset` and fires the request without touching `drawButton`. A second tap can therefore send another request and later call `scheduleScroll` on the three recycler views while the first run is still going, and `scrollOffset` keeps growing by 100 per column. I want to disable `drawButton` as soon as the draw starts, next to where `rollBean` is cleared. A check inside the click handler would be weaker, because `rollBean` is already reset to null before the request.

Every path that ends without an animation has to re-enable the button, or the dialog locks up. That means `onFailure`, which only shows a toast today, and the branch of `onSuccess` that does not schedule the column scrolls. On the animated path, the button probably needs to come back once the scrolls finish. I still need to check that the scroll-completion code, likely around `columnReady` or `tryOpenGxhd`, actually does this. A test should confirm the button is disabled during the request and enabled again after a failure or an empty success.